The record panel behaves backwards. While a recording is in progress the user can still swipe between the tap and long-press pages, and once it finishes the pages seem locked. Swiping should be blocked only while recording and allowed again afterwards. The callbacks should also treat the value the record pages report as the recording's length in seconds, which the play view and the finish event need to show and send the right duration.

RecordPresenter reports two things. It posts EventOnIsPageCanSlide(false) when recording starts and EventOnIsPageCanSlide(true) when it stops. It passes recordTime as the first argument to onRecordStatus. In RecordView, setPagerSlide(boolean isNoSlide) hands its argument straight to mRecordPager.setIsPageNoSlide. Whatever forwards the event into setPagerSlide (I still need to check that subscriber) probably passes the "can slide" flag as is. A false therefore becomes "slide allowed" and a true becomes "slide blocked", which is the reverse of what we want. AutoFitViewPager blocks touches when mIsPageNoSlide is true.

I could flip the value at the subscriber, but the event speaks in "can slide" terms. So I'd rather have setPagerSlide take canSlide and pass !canSlide to the pager. Then the method's name, its comment and the event all mean the same thing. Any other callers of setPagerSlide need to be checked for the new meaning. The listener lambdas name their first argument errCode, but it is the recording length. I'll rename it to recordTime so it is clear that setRecordInfo and EventOnRecordFinish receive seconds. A test should check that swiping is blocked after a start event, allowed again after a finish, and that the duration reaches the play view.